When the reception screen is told to switch to status 0 and scroll to a position, it crashes if the first page's fragment isn't in the adapter's cache, for example after the activity is recreated. It should reach the existing first page if there is one, and do nothing otherwise.

Right now `setStatusAndPos` sets the pager's current item. When status is 0, it reads `fragments.get(0)` from the `ReceptionSubViewPager` adapter and hard-casts the result to `ReceptionSubFragment` before calling `toPosition`. The comment says this relies on page 0 already having been created by the pager. After recreation, though, the page is probably restored by the child fragment manager and never goes back into the adapter's cache. Then `get(0)` yields null and the hard cast throws. The same happens if the method runs before the page exists at all.

I keep the adapter cache as the first source. If it has nothing, I fall back to the first `ReceptionSubFragment` found in `childFragmentManager.fragments`. I use a safe cast and a null-safe call, so a missing page becomes a no-op instead of a crash. I don't try to create or force the page here, because that would mean reaching into pager internals. Whether the adapter's `fragments` actually returns a nullable value still needs a look. Tests should cover three cases: a cached page gets `toPosition`, a restored page without a cache entry still gets it, and no page at all doesn't throw.